The photo folder adapter has a redundant cast in getItemId and passes a bare "layout_inflater" string to getSystemService. I want both cleaned up so the code reads clearly and uses the framework's named constant. Behaviour must stay exactly the same.

Right now getItemId returns (long) position. The cast is unnecessary because an int widens to long on return, and the row position still serves as the stable id. In getView, when convertView is null, the inflater is fetched with getSystemService("layout_inflater"). That literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour does not change, but the literal hides intent and can't be checked by the IDE or lint. I'm switching to the constant and dropping the cast. I'm not restructuring how the inflater is cached in the field, because that is outside this tidy-up.

Context has to be in scope as a type. The field this.context is used here, so the import is probably already present, but I still need to check. It's the same cleanup I'm doing in the other files: Toast.LENGTH_LONG instead of 1, Color.WHITE instead of -1. A test only needs to confirm that ids still equal positions and that rows still inflate.